The start-time parsing in TaskTriggerData and the TaskStartTime constructor use cryptic variable names: `hmi`, `h`, `m` and `i`, where `i` means seconds. Readers have to work out which part is which. Other classes in the codebase have similar unclear or misspelled names. Rename these locals and parameters so they say what they hold. Behaviour must not change.

The parser splits startTime on TIME_SPLITER into an array called `hmi`. It returns early unless there are exactly three parts, trims each one and parses it with Integer.parseInt into `h`, `m` and `i`, then builds a TaskStartTime from them. The TaskStartTime(int, int, int) constructor uses the same names, and the letter `i` for seconds is the misleading one. I plan to rename the array to `hms` and the values to `hour`, `minute` and `second`. Those names match the `_hour`, `_minute` and `_second` fields and the setHour style setter parameters that already exist.

Everything else stays as it is: the length check of 3, the NumberFormatException handling with printStackTrace, and the comment noting that ranges are not checked. All the renamed names are locals or parameters, so callers and serialized fields are not affected. No test needs to change. A check that something like "10:20:30" parses into hour 10, minute 20 and second 30 would still be worth running to confirm the order is unchanged. The same cleanup touches other classes, such as the misspelled `numbeOfButtons` parameter and the `bool` variable in TimebasedCache.